The temperature summary screen can crash when the table headers arrive before the options menu is built. The search box is not ready yet, so wiring it fails. Whichever comes first, the screen should not crash, and search should end up working on the table.

Right now setupTable assigns searchView.adapter right after invalidateOptionsMenu. The existing comment in onCreateOptionsMenu says this only works if the menu is built before the headers arrive. searchView is a lateinit set in onCreateOptionsMenu, so if the data comes back first, reading it throws and setupTable stops. That means the listeners, column sort and item click setup never run. invalidateOptionsMenu does not build the menu on the spot, so I can't count on the order.

I'll make the wiring symmetric. setupTable sets the adapter only if ::searchView.isInitialized, and onCreateOptionsMenu sets it only if ::adapter.isInitialized. Whichever side runs second connects them, and if both happen it is just set twice. The non-null cast of the menu_search action view stays as it is, and its comment still holds. Tests should cover both orders: headers first and menu first. In each, setupTable should finish and the search view should end up with the adapter.